When a plan changes elsewhere in the app, its open change-record list stays stale. The screen has a handler meant to reload on a refresh event, but the event never reaches it, so users must pull to refresh by hand. The list should reload when that event is posted, and should stop listening once its view is gone so nothing leaks or updates a dead view.

ChangeRecordFragment declares onChangeRecordRefreshEvent with @Subscribe on the main thread. It reuses the pull-to-refresh path by calling onRefresh on refreshLayout. The fragment never registers with EventBus, though, so any ChangeRecordRefreshEvent that is posted is dropped. The plan page's tools import that event, which makes it probably the poster. The fix is to register in the setup path, after the planId null check, and to unregister in onDestroyView. That ties the subscription to the view's lifetime, since the handler touches refreshLayout.

There is one edge case to look at. When planId is null, setup returns before registering, yet onDestroyView still unregisters. I need to check how this EventBus version handles unregistering a subscriber that was never registered. If the setup path can run twice before the view is destroyed, a second register would probably fail, so that deserves a look too.

Separately, setItems now appears to expect a mutable list, so the response data is passed as a copy via toMutableList. A test should post ChangeRecordRefreshEvent while the view is alive and see a reload, then post it again after onDestroyView and see no delivery.